In preferential ordering mode, when the first cart item's type is not 0, the cart waives the transport/service fee by writing "0" into the shared delivery info. Nothing ever puts the real fee back. Once the cart changes, for example when that item is removed, the mode changes, or the cart is emptied, the fee stays at zero for later orders.

Separately, the bottom total bar fails when there is no delivery info. The waiver should be temporary and reversible, and the total bar should still show a sensible value when delivery info is absent.

Right now `calc()` checks whether the cart is non-empty, the mode is `MODE_PREFERENTIAL`, and the first `Good` has a non-zero type. If so, it calls `cart.getDi().setCorpTranPrice("0")`. This mutates the shared `DeliveryInfo` permanently, so the original price is lost. Every later `calc()` call, the fee row, and the totals all read 0, even after the conditions stop holding.

Separately, the total bar always does `new BigDecimal(cart.getDi().getCorpTranPrice())`. That throws when `getDi()` is null, even though the next lines already guard against a null `getDi()`.

I could stop mutating `DeliveryInfo` and compute an effective fee locally instead. But the fee row and the totals already read `getCorpTranPrice()` from the shared object, probably in several places, so that would mean touching every reader. A smaller fix is to remember which `DeliveryInfo` was zeroed and what its price was, then restore that price at the start of each `calc()` before deciding again. The decision then reflects the current cart every time. Saving the instance as well as the price matters because `cart.getDi()` may be replaced, and restoring onto the wrong object would corrupt it.

I also need to handle the other cases. An empty cart still restores the price, because the restore runs before the emptiness check. I should check whether anything outside `calc()` reads the price before `calc()` runs again.

For the total bar, I'll fall back to `totalCost` when `getDi()` is null.

Tests should cover two things. First, toggling the preferential mode or removing the first typed item brings back the original fee in both the fee row and the total. Second, a null delivery info renders the total without a crash.